The condition-operate presenter drives its view, and the list activity that hosts it, through methods with opaque names: w8, i8, Ab, Gd, t3, ke, T3, Xd, k, E9, L, D, X and Mf. Someone reading the presenter cannot tell what each call does to the screen without opening the view implementation. As a result, the flows for the value picker, the operator list, city selection and saving are hard to follow and easy to break. These calls should have names that say what they do. Behaviour must not change.

In the sunrise/sunset offset picker, the presenter calls view.w8() before it marks the chosen bean and view.i8() once the wrapper has been updated. In confirmOperate, it stops early when the hosting ConditionOperateListActivity's Mf() returns true for a type-3 condition, and it reads view.Ab() as an index into getOperators(). When it initialises the operator view, it calls Gd with max, min, step and scale, t3 with the operator list, ke with the parsed chooseKey, and T3 for every operator that matches choosedOperator. In the city flow, it reads Xd() to decide whether a city result applies, and it writes the name with k(). initLocation calls E9() and may also call L(). The place callback calls D(resultBean). The location event calls X() before applyPlace. Each of these names is meaningless on its own, which is why the presenter is hard to read.

The aim is to rename, not to rework. Each method gets a name taken from how the presenter already uses it. w8 becomes uncheckAll and i8 becomes refreshOperateList. Ab becomes getChosenOperatorIndex, Gd becomes showValuePicker, t3 becomes setOperators, ke becomes setPickerValue and T3 becomes checkOperator. Xd becomes getCityName and k becomes showCityName. E9 becomes showCityRow, L becomes askForHomeLocation, D becomes showPlaceCity and X becomes dismissCityLoading. On the activity, Mf becomes isCityMissing. The inline comments that refer to the old names need the same update, so the javadoc on confirmOperate and the comment about the city result both name the new methods. I could leave the old methods in place and wrap them with well-named helpers in the presenter, but the noise would stay in the view interface and in every other caller. Renaming at the declaration fixes it for everyone.

Some of these names are my reading of the call sites, so I need to check them against the view implementation before I commit to them. X is the main one. I am assuming it hides a loading state, because it runs just before a picked place is applied, and I should confirm that. Mf is another. The presenter only shows that true means "don't save yet" for a type-3 condition, and isCityMissing matches that only if the activity really checks for a missing city. L should also be checked to confirm that it opens a prompt for the home location.

The rest of the work is outside the presenter. The view interface these methods are declared on, every class that implements it, and ConditionOperateListActivity all need the matching renames. Any other presenter or test double that calls or overrides the old names also has to change, otherwise the build fails. The compiler will catch any caller I miss, which makes a pure rename fairly low-risk. I also need to check whether any of these names are looked up by reflection or protected by keep rules, because a rename would break that quietly.

The behaviour around the renamed calls stays exactly as it is. The city result still applies only while getCityName() is empty, and a missing cityId still ends up as entity id "0". Parsing chooseKey still throws when there is no value schema and the key is null. Every matching operator index is still checked, not just the first one. I am deliberately leaving all of this alone so the rename contains no logic changes.

For tests, a mocked view can assert the call order in the offset picker: uncheckAll, then the wrapper updates, then refreshOperateList. The tests should also cover these points. confirmOperate returns without saving when isCityMissing is true for entity type 3. showValuePicker receives the schema's max, min, step and scale in that order. checkOperator is called with the index of the chosen operator. The tests should finally show that a city result is ignored when getCityName returns a non-empty value.